The activities, this step-3 screen among them, wrap every findViewById call in an explicit (Button) cast. The cast is redundant, clutters onCreate and draws redundant-cast warnings across the project. The lookups should read as plain assignments into the Button fields, with the same behaviour at runtime, and the comments that describe how a lookup fails should still be accurate afterwards.

Right now onCreate sets the activityb1aschritt3up layout and then fills five Button fields (Startseite, Uebersicht, Back, Down, Forward), each through an explicit cast on findViewById before attaching click listeners. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. This probably relies on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build config. I am dropping the casts here and in the other activities with the same pattern, such as Startseite, the A and B activities, rather than leaving a mix of styles.

Runtime behaviour does not change. Erasure makes the compiler insert a checkcast at the assignment, so a view of the wrong type still throws ClassCastException and a missing id still gives null, which fails at setOnClickListener. The comment here talks about "the Button cast", so I am rewording it to "the Button assignment", and I am doing the same in B2bActivity. A test would check that each screen still inflates and that its buttons navigate as before. A deliberately mistyped view in a test layout would show that the error still surfaces at the assignment.